On the home screen, the paged grid of shortcut entries ("供应链", "热门工具", "行业信息" and the rest) shows nothing, and tapping entries does nothing. Also, refreshed or paged results land in the wrong list. The grid should show its entries and respond to taps, and results should fill the industry-news list.

The home fragment builds mList of CustomModel entries, but vpGridView is never given that data or a click listener. So the paged grid stays empty and cannot react to taps. Supplying mList via setData right after the list is built, and attaching a PageGridViewItemClickListener, fixes both. I still need to check that this listener class exists in the fragment and maps positions to the right screens.

In the callback that receives goodModels, the refresh path calls setNewData and the load-more path calls addData, both on homeRecommendAdapter. That list is the wrong target. These results belong in hangyeDtAdapter. The refresh/load-more finishing logic, including finishLoadMoreWithNoMoreData when fewer than 10 items come back, stays as it is. Tests should pin down that the grid's item count matches mList, that a tap goes to the expected screen, and that refresh replaces and load-more appends in hangyeDtAdapter.